The steps module is moving from the old c7 scanner types to the enioka scanner library. The scan dispatch now receives enioka `Barcode` and `BarcodeType`, but `BarcodeInfo` still takes and stores `Symbology2`, so scanned types cannot flow through to reference resolution. `BarcodeInfo` should accept and expose the enioka `BarcodeType`. GeoLabel 2D codes should resolve from the parser's ISO block, using the parcel number and service code, so that reference validation keeps working.

Today `BarcodeInfo` imports `c7.Symbology2` and uses it in four places: the `barcodeType` constructor property, `parsedValue`, the private `validateReference` parameter, and the `parseBarcode` parameter. When `GeoLabel2DBarcodeParser.parseOrNull` recognises a GeoLabel 2D code, `parseBarcode` hands `iso.barcode` and `iso.barcodeType` to a private `validateReference`. That method invokes the use case directly and then calls `onResolved`. `CheckBarcodeDispatch` and the scan step view model now switch on `BarcodeType` from `com.enioka.scanner.data`. So I am replacing `Symbology2` with `BarcodeType` in the property, in `parsedValue` and in the `parseBarcode` parameter, rather than keeping a mapping layer between the two enums. Mapping would only carry the old library along.

The GeoLabel path changes shape as well. I read the embedded reference from `ISOBlock.parcelNumber` and `ISOBlock.serviceCode`. The second element is a nullable string, not a symbology, so `validateReference` now takes a non-null `Pair<String, String?>` and calls `validateReferenceUseCase.validateReference` explicitly. The non-GeoLabel path still goes through `findReference(scannedBarCode, symbology)`, so `findReference` has to accept `BarcodeType?`. I still need to check the use case for that, and for a `validateReference(Pair<String, String?>)` overload. I also need to check the reference path that runs when `isReference` is true, because it probably calls `validateReference` as well and must now pass a non-null pair of the new type. Subclasses and callers that read `barcodeType` or `parsedValue` need a look too. Tests should pin three things: a GeoLabel 2D scan validates using the parcel number and service code; a plain CODE128 scan reaches `findReference` with its `BarcodeType`; and `onResolved` still runs on both paths.